The trip preferences repository is hard to read and maintain. Its public methods return reactive types under unclear short names such as `d0`. Its dependency lookups and stream operators use similarly opaque identifiers (`a.a`, `.H`, `.v`, `d0.G`), so nobody can tell at a glance what a call does.

Callers and the Retrofit preferences service should see and use the standard RxJava 3 `Single` and the usual Koin lookup by their real names. Behaviour must not change: caching, sign-in checks, tracking and emitted values stay exactly as they are today. Only the names become readable and consistent with the rest of the trips code.

Today every pass-through in TripPreferencesRepository returns `d0<...>`, and `getService()` fetches PreferencesService through `a.a(...)`. The few methods with real logic chain `.v(...)` and `.H(...)`. `getUserPreferences` builds its cached branch with `d0.G(...)`. From how they are used, `d0` behaves as a Single, `.v` as doOnSuccess, `.H` as map, `d0.G` as just, and `a.a` as a Koin `get`. None of that is visible from the names, so every reader has to reverse-map them before touching the logic.

I want the file to speak RxJava 3 and Koin directly. That means `io.reactivex.rxjava3.core.Single` for every return type and `KoinJavaComponent.get` for both the PreferencesService and LoginService lookups. The stream calls become `map`, `doOnSuccess` and `Single.just`. One alternative is to keep the short names and add comments, but that leaves the confusion in every signature callers see. Another is to port the class to Kotlin. That would mix a language change with what should be a pure rename and make review harder. A one-to-one substitution keeps the control flow identical and lets the signatures match the service.

The behaviour has to survive exactly, so I am keeping a few details deliberately:
- **Short-circuit order:** `getUserPreferences` checks `NetworkUtils.deviceIsOnline(context)`, then `userInfo != null`, then `userInfo.isSignedIn()`, then `overridePreferenceCache`, in that order. The null check must stay ahead of `isSignedIn()` so a missing user cannot throw.
- **Eager cache read:** the fallback branch reads `TripsFileCache.readPreferencesFromCache()` eagerly at call time and wraps it with `just`. I will not switch it to a deferred factory, because that would move when the cache is read.
- **Cache writes:** `refreshPreferences`, `updateTripsNotificationsSetting` and `sendUserRejectedEmailSync` must keep writing the overview to the file cache as a success side effect.
- **Map after cache:** `sendUserRejectedEmailSync` must still map to the server's `isEmailSyncRejected` flag only after the cache write.
- **Notification-setting side effect:** in `updateTripNotificationsSetting` the doOnSuccess lambda body stays as it is, including the owner check where a null owner detail counts as shared.

Since almost every method just forwards the service's return value, the repository cannot switch alone. PreferencesService has to declare `Single<...>` on the same endpoints at the same time, or the Java will not compile. Consumers also need updating. TripsRepository and TripsRefreshService use the same unclear RxJava and Koin names and are being converted alongside, and other callers of these preferences methods probably need the same treatment. I still need to search the project for remaining references to the old type and lookup names so nothing is left half-converted.

The overloaded `addNewTripShare`, one taking a map and one taking an encoded id plus a flag, must both keep their separate service targets. The static `newInstance` factory and the constructor do not change.

Tests should lock in the unchanged behaviour rather than the rename:
- With the device offline, or the user null or signed out, or the override false, `getUserPreferences` emits the cached overview wrapped in SimpleOptional and never calls the service.
- With all conditions true, it emits the refreshed overview, and the cache is written with it.
- A null current user must not throw.
- `sendUserRejectedEmailSync` emits the flag from the server response, not a constant true, after caching.
- `updateTripNotificationsSetting` saves the trip before `onNewTripDetailsSave` runs.
- Each pass-through returns exactly the service's Single.